Connections that go through an HTTP proxy requiring Kerberos (Negotiate) authentication fail today. The driver reads ProxyServer and ProxyPort but never authenticates to the proxy. Users who set ProxyAuthScheme=NEGOTIATE with a ProxyUser and ProxyPassword should be able to reach the cloud service through such a proxy. When the credentials are bad, they should get a clear 407-style error.

Right now ConnectionOptions only builds a java.net.Proxy from ProxyServer and ProxyPort, falling back to NO_PROXY. Nothing ever attaches a Proxy-Authorization header, so a Negotiate proxy keeps rejecting us. I want a method on ConnectionOptions that HttpConnection calls on each HttpURLConnection right after setting Authorization and before copying the custom headers. It should do nothing unless a ProxyServer is set and ProxyAuthScheme equals NEGOTIATE, compared case-insensitively. When both hold, it logs ProxyUser in with ProxyPassword through the existing KerberosAuthenticator.requestKerberosToken, using the service HTTP/ plus ProxyServer. It then sends "Negotiate " plus the Base64 of the token. Reusing that helper seems better than writing separate GSS code here. The realm and KDC then come from the normal Kerberos config, java.security.krb5.conf, rather than from new settings.

Failures need to look like proxy auth failures. A WrappedException from the login becomes a DriverException with code 407 that keeps its cause. A null token also raises a 407 error with its own message. The test stub needs a mode where it acts as a Negotiate proxy backed by a keytab, and CloudStubServer has to become public and able to start it. A test against a real Kerby KDC should list a bucket through the proxy with the right password. With a wrong password it should get a SQLException.